The avatar view no longer builds against the avatar view model and its listener. It calls view-model methods and overrides listener callbacks under names those types no longer offer, and it builds its empty-user sentinel with a Variant call that is out of step with the rest of the code. The view should compile and keep behaving as before. Binding a real user starts a load. Binding the empty user clears the view model. Bitmap, default-avatar and nickname results for a user who is no longer current are still ignored.

Today `bindUser` calls `clear()` for the identity-matched `emptyUser` and otherwise `loadUser(user, uniqueId = user.uniqueId)`. The view implements the listener through `showBitmap`, `showDefaultAvatarName` and `showText`, and each body is wrapped in `doIfCurrent(uniqueId)`. The view model and its listener interface now probably use `reset()` and `setUserInfo(...)` for the calls. The callbacks are probably `onAvatarBitmap`, `onAvatarUri` and `onNickName`. With the overrides no longer matching the interface, the class fails to compile. I still need to confirm those exact names and signatures in `AvatarListener` and `AvatarViewModel`.

The fix is a rename only. The method bodies, the `doIfCurrent` guard and the parameter lists stay as they are. `onAvatarUri` keeps its `defaultAvatarName` parameter even though the new name suggests a uri. I am not adding adapter methods or keeping the old names alongside the new ones, because two parallel callback sets would drift apart. `emptyUser` switches to `Variant.newMap()`. It remains a single private instance compared with `===`, so the clear-versus-load decision is unchanged as long as that call returns a fresh map.

The debug log in the default-avatar path reads `BuildConfig.BUILD_TYPE`. That now resolves to a package-level constant set to "publish_release", so the branch stays skipped. A test should bind the empty user and check that `reset()` is called and `setUserInfo` is not. It should bind a real user and check that `setUserInfo` receives that user's `uniqueId`. It should also fire each of the three callbacks with both a stale id and the current id, and confirm only the current one changes visibility or text.